The local variables passed to dao.getObjects are named inconsistently across the viewbeans. The array of parameter type names is called fields, fetchProps or params in different places. In one method of AccountTrxVB the bound values array is even called types. Readers misread which argument is which. We want one consistent naming so each call to getObjects plainly shows query, values and type names.

Every call to getObjects takes a query string, then an Object[] of bound parameter values, then a String[] of type names such as "boolean", "date" or "string". In AccountTrxVB, the time-period loading names the type-name array fields, which suggests entity properties rather than parameter types. The current-period lookup is worse: its Object[] of two compareDate values is called types, while the real type names sit in typesName. BgtWorksheetVB uses params for the type names, and BgtAmendmentVB uses fetchProps. Those names imply the wrong role.

I'm settling on types for the String[] and values for the Object[], since BgtWorksheetVB already calls its value arrays values. In AccountTrxVB I rename fields to types and rename the misnamed Object[] from types to values. I leave typesName alone in that method, because with values no longer called types it reads clearly enough. This is a pure local rename: argument order and contents stay the same, so the queries, the bound values and the type strings are untouched. In BgtAmendmentVB the new name types doesn't clash with the existing Collection named values. The compiler will catch any stale reference. Existing tests covering time-period and budget loading should pass unchanged, and no new behaviour needs pinning.